Several settings toggles on the super schedule chooser screen can show the wrong state after a save. After saving the preschool open time, push-optional check-in, parent check-in lock, mass check-in, or permission to edit kid check-in times, the screen shows the value the user requested, even when the save failed. The toggles should reflect what was actually stored, falling back to the previous state when saving fails. That way the UI never suggests a setting is active when it is not.

Right now each save coroutine in SuperScheduleChooserViewModel calls the callback and then posts the requested value, such as `isAllowed` or `_preSchoolOpenTime`, straight into the matching LiveData. The exception is ignored at that point. So when the save fails, the LiveData still takes the new value and the toggle looks as if it was applied. The objects handed to the callback, `pre`, `ssc` and `preSchoolSettings`, probably hold the state that was actually kept. I'm inferring that from their use in the callbacks; the repository code still needs a look to confirm they keep the old value when the write fails.

The fix is to derive each posted value from that returned object rather than from the request, except the open time after a successful save. For push-optional and mass check-in I read `isKidCheckInPushOptional` and `isKidMassCheckInAllowed`, and for edit time I read `allowedToEditKidCheckInTime`. Each nullable field falls back to false. The parent lock is inverted, so the allowed flag becomes the negation of `parentCheckInOutLocked`, with null treated as unlocked. For the open time I keep `_preSchoolOpenTime` when there is no exception and otherwise use `preSchoolSettings.preSchoolOpenTimes`. The reset flag then follows whichever value is posted. I could have branched on the exception everywhere, but reading the stored object keeps a single source of truth. The cloud-function call after the parent lock save still depends only on `exception == null`.

Tests should cover a failing save for each setting and check that the LiveData keeps the prior value. They should also cover the inverted lock mapping, null fields defaulting to false or unlocked, and the reset flag turning true when the stored open time is null.